The checkout screen tests carry their own private helpers for idling the main looper, polling until a condition holds, and finding a dialog button by its label. When a wait runs out, the only message is "timed out", so nobody can tell which step hung: the main screen, the basket, the invoice, the payment page or the success dialog. A missing dialog button ends in a bare null pointer. Setup also resets the stub server directly, unlike the other suites. These tests should use the project's shared test utilities, so that every wait names what it was waiting for and the suites stay consistent.

Right now the test class drives Robolectric by hand. `idle()` advances the main looper by 500 ms. `idleUntil` loops up to 500 times: it sleeps 10 ms, idles the looper for 50 ms, and at the end asserts the condition with the message "timed out". `clickDialogButton` walks the dialog's decor view through `findButton`, clicks the first `Button` whose text matches the label, and then idles. `setUp` calls `StubServer.reset()` before it writes the user token and polygon prefs.

The trouble is that a failure says almost nothing. Seven different waits go through `idleUntil`: the router getting a root controller, the basket loading its place, the checkout opening, the invoice arriving, the payment activity being started, the dialog showing, and the order reaching the history. All of them fail with the same text. `findButton` returns null when nothing matches, so a renamed or missing "OK" button turns into a NullPointerException in `clickDialogButton` instead of a clear message. The helpers are also private to this class, and other suites probably copy the same loop.

The project already has `Jobs`, so I'll use it rather than improve the local copies. Making `idleUntil` take a label would fix the message here but leave the duplication in place. `Jobs.waitUntil(label, condition)` takes a description, so each call site can name its step: "main screen", "basket with its place", "checkout", "invoice", "payment page", "order registered dialog", "order in history". Fixed settles become `Jobs.idle(500)`, which keeps the same 500 ms. I still need to check that its argument really is milliseconds and that its looper handling matches the old `idleFor`. `Jobs.startServers()` replaces `StubServer.reset()`. I need to confirm that it resets the stub state between tests, because several tests rely on fresh orders and `StubServer.order(id)` lookups.

For the dialog, `Jobs.withText(decorView, "OK")` finds the view whose text matches, and I click it. Two differences from the old helper need care. First, the old search matched only `Button`, while a text lookup may match any `TextView`. That is fine as long as the dialog's title or message is never exactly the OK string. Second, the old click was followed by `idle()`, and now nothing idles straight after the click. The next line, the "order in history" `waitUntil`, keeps idling until the `BasketController` has its `orderHistory`, so dropping the extra idle should not make the test flaky. I should also check how `withText` reports a miss, ideally with a message that names the text.

With the helpers gone, a lot of imports become unused: Activity, Dialog, Intent, Looper, View, ViewGroup, Button, Duration and BooleanSupplier. `text(int)` can use a plain `TextView` import instead of the fully qualified name. `openCheckout` and `submit` keep their structure and only switch to named waits. The assertions do not change: the by-time radio still ends up checked, the invoice order id still matches the history entry, the request code is still 5, the payment error toast and the status 0 check stay, and the empty-address error on the suburb field stays.

No production code changes, so what needs proving is that the suite passes exactly as it did before, with the same assertions, under the shared utilities. Running each test alone and then the whole class back to back shows whether `startServers` isolates the tests as well as `reset` did. Breaking one condition on purpose, such as the invoice wait, confirms that the failure now names the step that hung.